The connect/disconnect dialog handler for additional services still declares its requests with an unclear single type, `RxSingle`, and reaches the network layer through an API interface that the rest of the app is moving away from. Neighbouring listeners and the repository holder are being moved onto RxJava's own `io.reactivex.Single` and one shared service interface. Until this handler follows, it will not line up with the repository's return types and the delegate it casts to. Connecting and disconnecting a service from the dialog should keep working exactly as before.

Today the listener handles two cases. Mode 0 connects a service: it reads `accountNumber` from the view model and casts `repository.delegate` to `TattelecomApi`. It calls `connectService` with a `ServiceConnectRequestBody(accountNumber, serviceId)` and holds the result as `RxSingle<Status>`. Any other mode disconnects through `viewModel.accountRepository.disconnectService(serviceId, viewModel.accountNumber)` and stores that result as a raw `RxSingle`. Both branches then build the same chain. It subscribes on `WorkSchedulers.background`, observes on the main-thread scheduler, wraps the result in `ActionSingle` and `ResultMapper` stages, and adds everything to the view model's `CompositeDisposable`. The final `ActionSingle` is also typed as `RxSingle`.

The trouble is consistency, not logic. The surrounding code now talks to `ApiService`. `ObjectHolder`'s constructor takes an `ApiService`, and its `getAllServices` and `disconnectService2` cast `delegate` to it. Other listeners (`ConfirmClickListener`, `LabelActionListener`, `ProductClickListener2`) now declare their requests as `io.reactivex.Single`. If this file keeps `RxSingle` and `TattelecomApi`, its declared types stop matching what the repository methods return and what the delegate actually is. I import `io.reactivex.Single`, replace every `RxSingle` declaration with it, and switch the connect cast to `ApiService`. I leave the connect branch calling the delegate directly, as its comment says, rather than moving it onto a repository method. That keeps the change a pure retyping with no behaviour shift. Rerouting it can come later if wanted.

The main risk is the cast. `repository.delegate` has to really hold an `ApiService` at click time, or mode 0 fails with a `ClassCastException`. `ObjectHolder` objects built through the `ApiService` constructor satisfy this, but I still need to check how this particular repository gets its delegate. I also need to confirm that `ApiService` declares `connectService` taking a `ServiceConnectRequestBody` and returning `Single<Status>`. The same goes for `accountRepository.disconnectService`, which must now return a `Single`, and for `ActionSingle`, which must be assignable to `Single`. The other call sites mentioned in the comments, and any remaining `RxSingle` users elsewhere, still need a look so the project compiles as a whole.

A test should pin down both branches. For mode 0, the delegate's `connectService` should receive a body carrying the view model's account number and the service id. For other modes, `disconnectService` should be called with the service id and account number in that order. In both cases the start, end and success actions should fire on the view model, and the subscription should land in `disposables`. A null `service` should still pass a null id through rather than fail early.